The chat badge listener still implements the old MessageHub listener interface and takes the old message type. Since the SDK's message callbacks are moving to the LilithSdk listener contract, this listener should plug into that. Incoming chat messages must keep refreshing the badge on the UI thread.

Right now ChatMessageListener implements MessageHub.MessageListener. Its onMessageReceived takes a MessageHub.Message and an int type. It ignores both and just posts a ChatRefreshRunnable onto the activity's UI thread through runOnUiThread. The SDK's listener contract is probably now declared on LilithSdk, with a message type called Message2. If so, this class has to implement LilithSdk.MessageListener and override onMessageReceived(LilithSdk.Message2, int) to stay registrable. Otherwise it won't compile against the new interface, or it won't be picked up.

The body never reads the message, so I only swap the interface and the parameter type. The behaviour of posting ChatRefreshRunnable(this) stays exactly as it is. I'm not adding a bridge that keeps both interfaces, because that would leave two registration paths for one badge refresh. Other things still need a look: wherever this listener gets registered, and any other MessageHub.MessageListener implementors, which probably need the same switch. A test should check that one message delivered through the LilithSdk callback causes exactly one runOnUiThread post with a ChatRefreshRunnable, whatever the message type.